The handle-model list screen has several problems. Models carried over from one page show up at the end of the next page instead of at its start, so the list order jumps. A short first page silently loses its last real model. If blurring the background fails, the app crashes. Tapping back, save or next before any model is selected also crashes. The model request can keep running after the screen closes. The screen should keep models in order across pages, show every model, survive a failed blur and early taps, and clean up the request with the screen.

The paging code splits the model list across fragments. When a later page is full, its trailing items are pushed into `cachedModels` so they can roll over to the next page. When that next page is built, though, `currentList.addAll(cachedModels)` appends the cache after the new items. The short-page branch does the same after putting `ModelVo(2)` at index 0. The cached models were the last items of the previous page, so they belong at the start of the next one. Appending them puts them out of order. I'll insert them at index 0 in the full-page branch. In the short-page branch I'll insert them at index 1, so the `ModelVo(2)` entry stays at the head and the carried-over models follow it. I'll update the comments to match.

The trimming logic after that insert in the full-page branch still works. The cache is cleared first, and the existing "insert at 0 twice" step keeps the moved pair in order. Adding at the front only changes which items land at the tail and get moved. That is correct, because the newest items are the ones that should roll forward.

In `hasEnoughModels`, page 1 is treated as full when `currentList.size() >= 19`, but the last element is removed whatever the count. On a short first page that throws away a real model. The fix is to remove it only when `enoughModels` is true. Removing it unconditionally is probably also risky on an empty list, since `remove(-1)` would throw, and the guard covers that case too. Later pages count `cachedModels` toward 18, and I'm leaving that rule as it is.

The blur pipeline subscribes with only an `onNext` consumer. Any exception from `createBlurredBitmap`, such as a decode failure or an out-of-memory error, reaches RxJava with no error handler and brings the app down. Passing an empty throwable consumer lets the screen fall back to having no blurred background. That is acceptable for a decorative effect, and I would rather do this than wrap `createBlurredBitmap` in a try/catch, because it also covers errors raised elsewhere in the chain. The request observer keeps its disposable in `disposable` but doesn't register it with `disposables`. The blur subscription already appears to go through that container, so adding `d` there too probably means the request is disposed along with the rest when the activity is torn down. I still need to check where `disposables` is cleared to be sure. I'm keeping the `disposable` field, since other code may use it to cancel.

The click handler assumes `modelVo` is set. Before the user picks anything it can be null, and back, save and next all dereference it. For back, the sensible behaviour with no selection is simply to `finish()`. The existing fallback, which uses the first fragment's first model bitmap, only applies once a model exists. Save does nothing without a model, and next already checks for a null bitmap, so it just needs a null check on `modelVo` in front of that.

Tests should check that, on page 2 onward, cached models appear at the front, after the `ModelVo(2)` entry on a short page, and in their original order. A first page with fewer than 19 items should keep all of them, while a full page should still lose exactly one. A failing blur should not crash the screen. Back, save and next with no selection should finish the screen, do nothing, and not navigate, respectively.